The method in AnyTimeNotifier that reads the device's own phone number from TelephonyManager is hard to follow because its local variables have cryptic names like phoneNum0, ch0 and strPre0. Readers have to work out what each holds. Rename these locals so the code describes itself, with no change to what the method returns in any case.

The method gets a TelephonyManager and returns an empty string if it is null. It then calls getLine1Number and returns empty if the result is null or shorter than 9 characters. Next it drops a leading '+' or '-', and if the first two characters are "82" it replaces them with "0". Any exception sets the result to empty. The logic is fine, but the names phoneNum0, ch0 and strPre0 carry a trailing zero that means nothing here and hide their roles. I will rename them to phoneNumber, firstChar and countryCode, which match what each one holds, since the Korean comment already talks about stripping the sign and the 82 country code.

This is a pure rename of locals with no change to control flow, so I am not touching the length check, the substring bounds or the exception handling. Those locals cannot be seen outside the method, so no callers need to change. A test should still pin down the behaviour: "+821012345678" becomes "01012345678", a number shorter than 9 characters gives "", and a null line number gives "". The results should be the same before and after the rename.